The on-demand video player screen no longer lines up with the reworked player it hosts. The player now calls back into its host screen when the caption sheet opens, when captions are switched with the CC button, when the error layer's refresh is pressed, and when it needs the device orientation or the chosen stream quality. This screen still answers to the old callback names, so those calls do not reach it. The screen should meet the player's contract again and keep sending the same caption telemetry. Because it offers no quality picker, it should let the player choose the quality itself.

Today VodPlayerActivity overrides a property `isPortraitMode` and callbacks named `reportCaptionState`, `loadStream` and `reportCaptionsToggled`. The player manager now talks to its host through a view contract. It calls `onCaptionVisibilityChanged` from its CC click listener, and the contract also declares `onCaptionSheetExpanded`, `reload`, `isDevicePortrait()` and `getSelectedQuality()`. The activity's overrides no longer match, so it does not fulfil the contract. I keep each callback body and only give it the contract's name: caption sheet expansion still calls `telemetry.reportStreamItem` with the caption language, and `reload` still delegates to `presenterVodPlayer.loadStream()`.

For orientation, the contract wants a function rather than a property. I turn `isPortraitMode` into `isDevicePortrait()`, still backed by `isPortrait(resources.configuration)`, and update every telemetry call that passed the old property. Those calls are the flags report in both `onCaptionVisibilityChanged` and `onCaptionsToggled`, and the detail report on language change. Their final boolean keeps its current values, true for the CC-button path and false for the settings toggle, so the two sources stay distinguishable in telemetry.

`getSelectedQuality()` is new for this screen. I considered returning some fixed quality, but this activity has no picker. The contract documents 3 as audio only, a mode with no play button, so any arbitrary value could change what the player shows. Returning the contract's "no quality picked" constant, `QUALITY_AUTO`, states the real situation and leaves the choice to the player.

The interactor's surface also changed alongside this. `isPlaying` and `isFullscreen` are now properties, as the manager's own uses show. The numbered variants `setPlaying2`, `pause2` and `play2` give way to `setPlaying`, `pause` and `play`. I rename those call sites and keep the lifecycle wiring exactly as it is. That wiring calls `pause` in `onDestroy`, `play` in `onPause` and `release` in `onResume`, the last two only when not fullscreen. The mapping looks odd and probably deserves its own look, but this change only adapts names. `playUrls` now expects a list of nullable strings. Kotlin's `ArrayList` is invariant, so I copy the result of `collectStreamUrls` into an `ArrayList<String?>` rather than changing that helper's return type. The error path in `initPlayer` no longer uses `showSnackbarRes`, which probably is not offered any more. It resolves the string through `ResourceHelper.getString` and passes the text to `showSnackbar`, which needs the new import.

`OnAsyncSetter` is now an interface, so the anonymous objects in `collectSavedVariables` drop the constructor call. The restore casts to Long and Int stay as they are. The same adjustment is needed in AmazonPlayerActivity, which is changing together with this. Other callers of the old interactor methods or of `showSnackbarRes` still need a search across the project.

A test should pin down the following. Expanding the caption sheet reports the stream item with the current caption language. Pressing the CC button in the player ends in a flags report with the last argument true and the current orientation. The settings toggle sends the same report with false and mutes accordingly. The refresh callback triggers the presenter's stream load. `getSelectedQuality()` returns the automatic value, not audio only. Saved `streamItemId` and `streamCaller` values come back after recreation.